The image and icon views across the app each get configured through a different chain of builder calls. Grade icons alone use setGrade/setIconSize/show in one screen and setIconResource/apply or setImage/setSize/apply in others. Picture and profile views have their own variants. The purchase dialog is opened the same inconsistent way. Every screen should use one shared vocabulary for these calls so they read alike and are easier to maintain.

In the gallery detail view, the canvas purchase dialog is opened with showPage. The picture is loaded with loadFile followed by applyOptions and execute. The profile image goes through showGallerySized or showGallery with setSize and execute. The grade icon is set with setGrade, setIconSize and show. Other screens do the same jobs with different names: setIconResource/apply, setImage/setSize/apply, resize/prepare/load, setImageSize/display. Nothing is functionally wrong, but it is a confusing spread of synonyms. I'm settling on one set. Icon views use setDrawableResId, setScaledSize and refresh. Loaded images finish with apply, with sizeRes for sizing. The dialog uses setItem, taking the same page, item and boolean arguments.

For this view, the owner branch moves to showUserSized and the other branch to showUser, both keeping 86 by 86 and ending in apply. The picture keeps its URL load type but drops the two-step finish for a single apply. The rank icon keeps its WorkInfo.getGradeIcon resource and the 48 by 48 size. I'm deliberately not keeping the old names as deprecated aliases, because then the two vocabularies would live on side by side. Every caller across the adapters and views has to move at once. One catch: refresh on some views used to mean clearing the image, and it now means applying it, so those callers switch to clearImage. Tests should confirm the sizes and resources are unchanged and that the canvas still reaches onPurchase through the dialog's data map.